Tapping a transition row in the transition picker can crash the app. If the row's holder is tapped while it has no adapter position, for example during a layout change or removal animation, the click handler still indexes the transitions list and fails. Such a tap should be ignored quietly, as should a tap on the row that is already selected. The handler also uses unclear method names that make the selection logic hard to follow.

Right now the view holder's onClick reads its position through m() and logs it. Then, before any check, it logs transitions.get(m() - 1).name. The guard that follows only runs the real work when currentPosition is not RecyclerView.NO_POSITION and differs from selectedPosition, but the unguarded log line has already indexed the list. With NO_POSITION (-1) that is transitions.get(-2), which throws. So a tap that the guard was written to ignore crashes on a debug log instead. I'll move that log inside the guard, where the index is known to be valid under the same assumption the transitionModel lookup already relies on, the "- 1" offset matching onBindViewHolder. Dropping the log would also work, but it is useful while tracing selection. Keeping it next to the lookup it describes is cleaner.

While I'm here, m() and d() are opaque. They clearly act as getAdapterPosition() and notifyItemChanged(), so I'll call those directly and update the comments that name them. The order stays the same: the old selectedPosition is notified before it is overwritten, then the new one. Other call sites of m() or d() in the project still need a look. A test should tap a holder whose adapter position is NO_POSITION and expect no exception and no change to transitionIds. It should also check that tapping the selected row does nothing, and that tapping a new row notifies both the old and new positions.